The test anMdl3FileInTheModelsFolderLoadsThroughTheFallback in RenderJobsTest copies the bundled portal.mdl through a path that starts with the "003_quasaren" folder. It breaks when the tests run from the module directory. The test should find the resource from the module's own working directory, so it passes under the normal build.

Right now the test builds its source File from "003_quasaren/src/main/resources/assets/thedalekmod/models/mdl/tardis_exteriors/other/portal.mdl". That is a relative path, so it resolves against the JVM working directory. It only works if tests start from the folder above the module. The build tool probably runs tests from inside the module, and then the extra "003_quasaren" prefix points nowhere and Files.copy fails before DMTCNModelLoader.initModels is ever reached.

I'll drop the prefix so the path starts at "src/main/resources/...". That is the least invasive fix. The target is still built from Main.client().field_71412_D under "mods/Dalek Mod/Models/portal3.mdl" and still uses REPLACE_EXISTING. I could load the model as a classpath resource instead, since it sits under main resources. But the test clearly means to copy a real file into the models folder, so a path relative to the module is enough. Other tests or files in the project that use the same prefixed path probably need the same change, and I still need to check them. The test should show that the copy succeeds and the fallback loader picks up the portal3.mdl file.